Several generated-style binding classes, including PbScreenSettingBinding for activity_pb_51_screen_setting, call into ViewDataBinding through entry points with unclear short names (K, E). They also pass the base constructor its arguments with the field count first and the binding component last, and read a mapper value they never use. This does not match the standard data binding library API. I want every binding's constructor, inflate and bind methods to use the library's normal calls and argument order, so the bindings build against the stock library and inflate and bind their layouts correctly.

Right now the PbScreenSettingBinding constructor calls super(0, _root, _bindingComponent), with the field count first. Each inflate overload reads androidx.databinding.f_2.a into a local mapper that is never used, then calls ViewDataBinding.K with the inflater, layout id, parent, attach flag and a null component. bind calls ViewDataBinding.E(layoutId, view, null). None of these match the library's ViewDataBinding surface that I am targeting. That API takes the component first, then the root, then the local field count, and it exposes inflateInternal(inflater, layoutId, parent, attach, component) and bind(component, view, layoutId).

I could add thin K/E shims or keep the f_2 holder around. That would spread nonstandard names through every binding, so I will call the library methods directly. I will also drop the unused mapper read, since the library's own static paths probably handle the default mapper. The null component has to move to the right slot in each call: last for inflateInternal, first for bind. The local field count is not always 0. AddMmInformationBinding passes 1 and AddInformationBinding4 passes 2, and each value has to be kept exactly as it is. Here it stays 0. bind can still return null, and that passes through the cast.

The same fix applies to every binding class. In AddMmInformationBinding the f_2 import goes away, and I need to check whether the DataBinderMapperImpl imports are now unused. A test should inflate each binding, with and without a parent, and check that the concrete type comes back and the fields are wired. It should also check that binding a view from a different layout throws ClassCastException.